The customer list screen's load callback is hard to follow and easy to break. When loading fails, the retry action on the error state goes through an unclear listener object built from a date-picker class and a bare number, so it is not obvious what retry does. The adapters are refreshed through an unclear method name. After a first page loads, the content is set up through a call whose purpose is unclear. Make the callback readable: retry should plainly reload or refresh the customer list, and the list should visibly update when more customers arrive.

Today `CustomerListCallback` handles a successful first page by showing either the empty state or, for a non-empty page, the content on `fragment.binding.stateView` and calling `fragment.setupCachedCustomerList()`, and finally scrolling to `fragment.scrollPosition` with an offset of 20. For later pages it appends the items to `cachedCustomers` or `customers`, hides `loadMoreProgress`, and calls `d()` on the matching adapter if one exists. On failure it reports the error and passes `new l_2(14, this)` or `new l_2(15, this)` to `showError`. It is unclear what `l_2` does with those numbers, and it comes from a date-picker package that has nothing to do with customers.

I want each call to say what it does. The retry for the handled failure case should call `fragment.loadCustomerList()`, and the default case should call `fragment.refreshCustomerList()`, each as a plain lambda. That keeps the two retry paths distinct, the way the two numbers probably did. The adapter refreshes become `notifyDataSetChanged()`, still guarded by the null checks, so the lists are still mutated when no adapter exists yet. The first-page content setup becomes `fragment.showCustomers()`. Once `l_2` is no longer used, its import can go. `CustomerActionCallback` uses the same `d()` calls and should switch over at the same time. The binding classes also need `stateView` and `recyclerView` to point at the same views as `stateLayout` and `contentList`. I still need to check that the fragment has `showCustomers`, `loadCustomerList` and `refreshCustomerList`.

A test should check three things. Tapping retry after each kind of failure should call the expected fragment method. An empty first page should show the empty state. Appending a page should notify the adapter, or leave the lists updated safely when there is no adapter.